The poll option builder's field names read like generic list or UI state rather than poll concepts, which makes the code that builds poll options hard to follow. The fields should use clear poll vocabulary, and every place that builds a poll option should keep working with it.

In the poll message view holder, each option gets a builder filled from the message. notSelectedYet says whether voting is still open. i == myChoice marks the user's pick and, per the comment, is also the only option marked changeable. The option text, the index i and a computed percentage are also set. The names notSelectedYet, isSelected, isChangeable, optionTitle, priority and percentage describe UI state rather than voting. Once the builder's fields are renamed to votable, voted, removable, label, optionId and voteCount, this caller has to assign the new names, or it stops compiling.

I keep every value exactly as it is. Only the field names change, so rendering should behave the same. One thing needs a closer look: voteCount now receives percencentage, a percentage and not a count. I should check how the option class reads that field. PollOption itself and any other callers of the builder need the same rename, probably in other files. A test should check that the option at myChoice comes out voted and removable, and that votable follows notSelectedYet for every option.